The home screen is supposed to show a new name of Allah and a new Quran verse once a day. It does not work that way today. Each time the screen is opened, the stored "last visit" time is reset to now, so anyone who opens the app more often than every 24 hours never advances and sees the same name and verse indefinitely. The daily content should advance once a full day has passed since it last advanced, however often the screen is opened in between. Other small issues on the home screen should be cleaned up at the same time.

In calculateDifferenceAndSetAllahName the method reads last_date into fromDay and immediately writes tillDay back, before any comparison. The day count is therefore always measured from the most recent visit, not from the last advance. A user who visits every few hours keeps pushing the reference forward, and diffInDays never becomes positive. The doc comment even states this overwrite-before-check behaviour, so the comment needs rewriting along with the code. The fix is to write last_date only in two places: when fromDay is 0 (the first visit, when the cycle starts at name 0) and inside the diffInDays > 0 branch where the counters step. An alternative that the code suggests is to snap last_date to midnight. I am not doing that, because the contract is "a full 24 hours since the previous advance", and any gap still advances by exactly one, which stays unchanged. One edge case follows: after a long absence the next advance is measured from that visit, not from a calendar boundary. That is acceptable.

While I'm in this fragment, two smaller problems. The DatabaseAccess that is opened to fetch the random dua is never closed, so I close it right after getDuaRandomly. The calendar fragment transaction also calls commit() before addToBackStack(null). Modifying a transaction after commit is not allowed and probably throws, so I swap the order.

The test should set last_date to half a day ago, open the home screen, and check two things: the name shown is still the current one, and last_date is still exactly that stored value. That pins the visit-within-a-day case. The existing next-day test should keep passing and still show name_counter advancing to 1.